When the 4.1.0 policy upgrade fails to remove the DSS automatically, the user is never told to remove it manually, so the upgrade can leave stale protocol pack #16+ content behind without warning. The warning must actually reach the user.

In the generic Exception branch of the DSS handling in UpgradeApi410, the code logs "upgradePolicy 410" and then constructs a Notification with the manual-removal message plus UpgradeUtilities.getLastErrorMessage(), but it discards the object. Building a Notification probably does nothing on its own, so the user sees nothing and only the log records the failure. The fix is to hand that same Notification to Engage.fireNotification, keeping the message text and the byte arguments (1, 2, 0) unchanged.

I am not changing the control flow. The failure is still only reported, not rethrown, and execution continues to policy.getUpgradeVersion() as before. ItemNotFoundException stays silently ignored, since a missing DSS needs no warning. I should check that Engage is importable here and that fireNotification is safe to call during an upgrade. A test should force a non-ItemNotFound exception in the DSS removal path, then assert that exactly one notification with this message is fired and that the upgrade continues.